On the second step of the update-info dialog, when the server rejects the request, nothing tells the user; the message goes only to the log. Also, if the response comes back after the app has gone to the background, moving to the next screen can crash. Users should see the server's error, or a generic one, and the flow should not crash.

When the response is not a success, the handler reads `message` from the JSON and only logs it with `Log.i`, so the user sees nothing happen. I'll show a short Toast using `mContext`. `optString` returns an empty string when the key is missing, so in that case I'll fall back to `R.string.unknown_error`. I still need to check that this string resource exists. The Toast goes inside the existing try block, so the catch still covers any exception thrown there.

The second problem is the fragment swaps to "FragmentUpdateInfoSuccess" and "FragmentUpdateInfoS3". They run from the network callback, and `transaction.commit()` throws IllegalStateException if the activity has already saved its state. I'm switching both to `commitAllowingStateLoss()`. That is acceptable here because losing this one transition on process death costs less than a crash, and the user can start again. I'm leaving `requireFragmentManager()` alone. A test should check that a failure response shows the server message, that an empty message shows the fallback, and that a reply arriving after onSaveInstanceState does not crash.